The FadingScrollView's filler height is reset on every global layout pass, even when the value has not changed. Each reset triggers a new layout, so the view keeps laying out the window in an endless loop. It should settle once the content height is stable.

Right now the global layout listener computes mainScrollHeight plus half of childChildView's height and assigns that to the filler's layout params every time it runs. Calling setLayoutParams requests a new layout. That layout fires the global layout listener again, which sets the params again, and so on. The window never stops laying out, which wastes work and probably keeps anything waiting for layout to settle from ever seeing it settle.

I'll compute the height into a local and only assign and call setLayoutParams when p.height differs from it. The listener still runs on every pass, so the filler keeps following real changes in content height. Once the value matches, the cycle ends.

Removing the listener after its first run would also stop the loop, but then the filler would stop tracking content changes, which is why the listener exists. A test should check that after content stops changing, further layout passes leave the filler's params untouched. It should also check that a change in main or child content height still updates the filler.